While the ad loads, the launcher image covers the whole splash screen, but a tap on it may not stop there. Once the ad image has arrived beneath it, a touch on the launcher can probably reach the ad or the skip button and open another screen before the user has even seen the ad. The launcher should take every tap made on it while it is showing, so that nothing starts until the ad is visible and the user chooses to act on it.

The splash test starts LaunchActivity and checks that the launcher view (id lancher) is shown and fills the content height. It waits until the ad ImageView has a drawable, then idles the main looper for two seconds. After that it checks that the launcher is gone, the ad fills the screen, and skip reads "跳过 3". Finally it sends a down and an up event through the decor view at the centre of skip and expects MainActivity to start. Nothing checks what a touch does during the loading phase. In that phase the ad is already loaded but still hidden under the launcher, so a tap can probably fall through to it. The layout or activity probably needs to make the launcher consume its touches, for example by making it clickable. I still need to check which views under it react to clicks.

In the test I want the same kind of touch on the launcher that the skip tap already uses: real down and up events dispatched through the window at the view's centre. Calling performClick would skip hit-testing, which is exactly what decides whether a touch passes through. So I am pulling the inline touch code into a small helper that takes the activity and a view, and using it for both taps.

The launcher tap has to come after the drawable is set and before the two-second idle. That is the moment when something clickable lies underneath. After the tap, peekNextStartedActivity must return null. The final skip tap must still lead to MainActivity, so that the fix does not block the real path.